The menu helper, navigation handler and sign-in dialog are called by different method names from the phone activity base and the tablet controllers. Examples are createOptionsMenu versus inflateMenu, and goHome versus goToHome. Every shell should call these collaborators through one shared vocabulary so that shared code and tests work on both.

Right now YouTubeActivity builds its menu with menuHelper.createOptionsMenu and mediaRouteHelper.addToMenu. It routes item clicks through menuHelper.handleItemSelected and sends the home item to navigationHandler.goHome. For dialog id 1003 it asks application.getDialogProvider() for the dialog. The tablet controller reaches the same things through inflateMenu, handleMenuItem, attachMenu and createSignInDialog, so the two shells have drifted apart. I am settling on names that mirror the framework callbacks: onCreateOptionsMenu, onOptionsItemSelected and attachMenu. Navigation goes through goToHome, which matches the goTo* family on the Navigator interface. The sign-in dialog comes from getSignInPrompter().createDialog, the same prompter the new application test drives.

The behaviour stays the same. The home item still returns true, and other items still return whatever the menu helper reports. Callers elsewhere also have to move over: UploadActivity, PairingCloseListener and WatchActivity. I still need to search for any remaining goHome or getDialogProvider callers. A test should check that the home item navigates home, that other items are delegated, and that dialog 1003 comes from the prompter.